On the home feed, the layout-type 5 block (one main picture plus up to two secondary pictures) breaks when its data is incomplete. If the item has no main picture, the list crashes while the block is bound. When secondary pictures are missing, the empty slots still take up space. Because list rows are reused, they can also show pictures left over from another item. The block should bind without crashing whatever pictures it has, and show only the slots that have a picture. This matters because incomplete items come from server data and currently take down or garble the home screen.

In the case 5 branch of the adapter's convert logic, the code builds ads2LinearParams for R.id.ll_data from getPic_1().get(0) before it checks whether getPic_1() is null or empty. An item without a main picture therefore fails before the guard is reached, with a null pointer or an out-of-bounds index. The three ImageViews also never have their visibility set. Slots 2 and 3 are filled only inside the switch on getPic_2().size(), so a recycled holder keeps whatever those views held for an earlier item. A pic_2 list with one entry or none leaves img_view_3, and maybe img_view_2, showing stale or empty content.

I'll move the sizing call inside the existing pic_1 guard, since the guard already exists and the sizing depends on exactly that data. The count passed to DensityUtil.getLayoutParams stays fixed at 2, and I'll update the comment to say the block is sized from its main picture only when there is one. For visibility I'll use a reset-then-reveal pattern. Each slot is set to GONE before its branch and set to VISIBLE only where a load actually happens: img_view_1 inside the pic_1 guard, img_view_2 in case 1, and both img_view_2 and img_view_3 in case 2. Resetting up front is simpler and more reliable with recycling than trying to cover every else-path. When pic_2 has more than two entries, no case matches, so both secondary slots end up hidden.

One edge case I'm not fixing here: when pic_1 is absent, ll_data keeps whatever layout params it already had. On a recycled holder those may come from a previous item's picture. I'll leave that alone for now and check later whether the layout's default height is acceptable. Click listeners are still registered only for slots that get content, which fits hidden views anyway. I should also check whether other layout cases in this adapter size from a list before guarding it, but that is outside this change.

Tests should bind a type-5 item several ways: with null pic_1, with empty pic_1, and with pic_2 of size 0, 1, 2 and 3. Each bind must finish without an exception. After each bind, the visibility of img_view_1, img_view_2 and img_view_3 should match the pictures present. A recycling test should bind a full item and then a sparse one to the same holder, and confirm that the slots unused by the second item end up GONE.